The class behind the detail screen's state is called SortDelegate, but it does no sorting. It only holds the seasons state that a season click replaces. The misleading name confuses readers. It should be renamed to describe what it holds, with all users updated.

DetailScreen remembers a SortDelegate built around an empty DetailsState of Season and reads its state flow through collectAsState. The class only wraps a MutableStateFlow of DetailsState. Its own doc comment says it holds the detail screen's state, and that a season click replaces it with the selected season and its episodes. Nothing in it sorts, so the name points readers toward logic that isn't there. I'm renaming it to DetailsStateHolder, which matches DetailsState and says what it does.

This is a pure rename. The constructor and the public state field stay as they are, so behaviour doesn't change. Besides this screen's import and remember call, the season-click lambda in ActionLambda casts its holder to this type and needs the same update. I'll also search for any other references that still need a look. No new test is needed. The build compiling and the existing season-selection behaviour still working is what has to hold.